SelectHouseActivity handles its building → floor → room selection and its server requests inside the activity. It should be split so that list-item clicks and house loading live in separate helpers in the same package, with no change in behaviour. The screen should also set its title "选择户型" through setTitle3, like the other screens.

Right now the level constants LEVEL_FIRST, LEVEL_SECOND and LEVEL_THIRD, and showHouses, are private. That is fine while all the logic sits inside the activity. Once a separate click listener and a separate loader take over, though, they need to read currentLevel against those constants, set selectedHouse, pendingHouse and lastHouse, and push a fetched list into houseList and showHouses. They cannot reach private members from outside the class. One option is nested inner classes, which would keep private access, but that leaves the activity file as large as before. Getters and setters would add noise for what are plain fields. So I am dropping the private modifier to package-private. That matches the fields next to them, which are already package-private. The constant values themselves do not change.

The title call moves from setTitleText to setTitle3, and the other activities get the same switch. The text stays "选择户型". Whether setTitleText still exists on the base activity needs a look.

A test should check the three-step click flow. Each of the first two levels should load the chosen item's children. The third should finish with result code 1 and the extras current_building, current_floor and current_house. A failed or unparseable response should show an empty list rather than crash, and a missing village id should be sent as an empty string.